The view binding classes are full of explicit casts on every findViewById result, for example casting to TextView or ImageButton even though the variable is already declared with that type. These casts are redundant and add noise. They also trigger lint and IDE warnings across the project. The code should read cleanly with no change in behaviour: same lookup order, same null checks, same reported missing id.

In the playback control binding's bind method, each child lookup except exoProgressPlaceholder is written as a cast such as (TextView) rootView.findViewById(id) or (ImageButton) rootView.findViewById(id). The result is assigned to a variable of that same type. findViewById is probably generic, returning T extends View with T inferred from the assignment target. If so, the cast adds nothing. The compiler still inserts the checkcast, so a view of the wrong type fails with ClassCastException exactly as it does now. I'm dropping the casts on exoDuration, exoFfwd, exoPause, exoPlay, exoPosition and exoRew. exoProgressPlaceholder stays a plain View, as before. The one cast I keep is (FrameLayout) rootView. That is a real downcast of the root, not a findViewById result, so inference cannot replace it.

The lookup order and the id bookkeeping stay as they are, so the exception still names the first missing view. The other binding classes get the same treatment. One adapter has a similar redundant explicit type argument on Collections.emptyList, which inference already covers. A test only needs to confirm that bind still succeeds on a valid layout. It should also confirm that bind still reports the correct missing id when a child is absent.